Several problems in the app need fixing, and the main-screen tests need to cover them. The app's pages still load over plain http and should use https. On a wifi-only device the network check crashes because there is no mobile network entry. Reading a JSON array should work for any element, not only the first. The application singleton should be the running app. The update download belongs in the app's own files. When storage is missing, the update's progress dialog stays open and the user is never told the download failed.

Every page URL the main-screen tests expect is http: the index, rank, shelf and user pages. The pages are moving to https, so those expectations become https versions of the same paths. The shelf's edit button still injects the same javascript URL, and that check does not change. The web-screens tests move to https in the same way. They also check that the app's own links stay in the bridged view over https, while other links open in the browser.

`CommonUtil.getNetWorkState` calls `getState()` directly on the results of `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. A device with no mobile radio returns null there, and the call throws. The fix guards each lookup and treats a missing entry as a null state. The rest of the check can stay as it is. To test this, I set the shadow ConnectivityManager's mobile entry to null and assert that the method returns whatever the wifi entry's isConnected says. That way the test does not depend on Robolectric's default wifi state.

In the same test, which needs no running activity, I cover two more small things. `Json.getArrayObjectAt` should return the element at the index it is given, so asking for index 1 of `[1,"x"]` must return "x". I still need to check what the current method does with the index. `MApplication.getInstance()` should be the same object as the Robolectric application. Because this test never calls `start()`, `controller` stays null, and tearDown has to skip destroying it.

The update flow has two problems. `getFileFromServer` writes `updata.apk` under external storage. I am moving the file into the app's own files directory, so the package that `matchesInstalledPackage` checks is the one that gets installed. The file is then marked world-readable so the installer can still open it. The streams and the connection are now closed in a finally block, so a failed download does not leave them open. The existing test that checks deletion on a signature mismatch has to point at the new location, or it would be checking a path that is never written.

The second problem is what happens when storage is not mounted. `getFileFromServer` returns null in that case. Today the caller's `file != null && !matchesInstalledPackage(file)` test then falls through to `installApk` with a null file. I am turning a null file into an IOException so that it reaches the catch block. The catch has to dismiss the progress dialog and show the toast "下载更新失败，请稍后再试". I still need to look at the rest of that catch block to confirm the dismiss and the toast run on the UI thread.

The new test sets the storage state to MEDIA_REMOVED and starts the activity. It waits for the update prompt and presses the negative button, which starts the download. It then takes the latest dialog and asserts that it is showing. Next it waits for the toast text, asserts that the dialog is no longer showing, and asserts that no activity was started. That last check pins down that no installer intent goes out when there is no file.